The subject-teacher allotment fragment (step 5 of 5 in school configuration) does not build. It calls fragment, transaction and dialog methods under short names that the AndroidX classes do not have. It overrides ClassDivisionView methods by names the sibling fragments no longer use. It imports the callback and class-select listener from packages that do not match the rest of the project. Picking a teacher, opening the class grid, confirming an allotment and hiding open child screens should all compile and work as before, in line with the other configuration fragments.

Today this fragment calls methods whose names are unclear and do not exist on the types involved. It calls E1() where it wants the fragment manager, r, p and i on a FragmentTransaction, and v2() on a Fragment. It overrides W3 on the fragment, calls e4 and r4 on the ProgressDialogFragment, and calls h and q on AlertDialog.Builder. None of these resolve, so nothing in the class works. In each place the surrounding code makes the intent plain. A transaction is built with custom animations on ll_fragment_holder under a tag, then applied. A child is removed if it is found and attached. The dialog is dismissed or shown under the tag "SubjectTeacher". The builder sets a message and shows it. These map to getFragmentManager, replace, remove, commit, isAdded, setUserVisibleHint, dismiss, show, setMessage and show.

The ClassDivisionView overrides are also out of step. SubjectFragment, SectionConfigurationFragment and ClassTeacherAllotmentFragment use refreshDivisions, showMessage and showLoading. This class still declares refresh, onConfigurationSaved and showSubjectDialog, and those @Override annotations will fail. I rename them and update every internal call, including the two calls in onCreateView and the one in the visibility hook. I also update the comments that name them, so the notes about the first refreshDivisions running before preferences and the progress dialog exist still read correctly. hideLoading keeps its name. Only its body changes to dismiss(). The BooleanCallback import moves to the cb package and ClassSelectListener to db. I should confirm both packages hold those types.

In the teacher spinner listener, FacultyDetail and SubjectEntity are read through getId(). I switch these to getFacultyId() and getSubjectId(), which I expect are their real accessors. SubjectFragment already reads getSubjectId on its subject objects, but I still need to check both entity classes directly.

I use getFragmentManager() rather than getChildFragmentManager() or getParentFragmentManager(). The sibling fragments call getFragmentManager for the same ll_fragment_holder container. That holder is probably in the activity layout, so a child manager would not find it. I keep setUserVisibleHint for the same reason: it was already the hook, and the viewCreated guard depends on it. Moving to lifecycle-based visibility would change when refreshDivisions fires.

Some edge cases stay as they are. hideOpenFragments still casts each tagged fragment to its expected class, so a mismatched fragment throws ClassCastException, as the comment says. In showLoading, dismiss stays inside a try so a failure there does not block show. The class-grid click still relies on catching NullPointerException when no teacher is selected. In onAllotmentSaved, the "CONFIRM" lookup is passed straight to remove, and I need to check what happens if that tag is absent. The comment about which preferences file is written now names showMessage, which does open "SP_CREDENTIALS".

A test should first check that the class compiles against ClassDivisionView. Then it should check that choosing a teacher removes any attached CLASS_DIVISION, CLASS_NAME or SUBJECT fragment. Submitting should replace the holder with the confirmation screen under "CONFIRM", and saving should remove it. The success dialog should appear only when the stored CONFIGURE_STATUS is false and the model reports all configured. A visibility change before the view is created should not trigger refreshDivisions.